In the message dialog, the follow animation's SVGA view gets its callback from an anonymous class of an unclear type, `ad.c`. The code should use the SVGA player library's real callback interface, so it builds cleanly against the library and reads clearly to maintainers.

Right now `playFollowAnimation` returns early when `mSivFollow` is null. Otherwise it passes an anonymous `ad.c` to `mSivFollow.setCallback`, overriding `onPause` among other methods. The name `ad.c` is unclear. The only thing that matters is that `SVGAImageView.setCallback` receives an implementation of the library's callback contract, and `com.opensource.svgaplayer` provides that contract as `SVGACallback`. I'll import `SVGACallback` and anonymously implement it in place of `ad.c`. That keeps the existing override bodies and the null guard exactly as they are.

I'm not adding a wrapper or adapter class. The library interface is what the setter is typed against, so using it directly is the smallest and clearest fix. I still need to check that the overridden methods match `SVGACallback`'s method set, meaning `onPause` plus whichever finished, repeat and step methods the interface declares, so the anonymous class compiles. I also need to look for other uses of `ad.c` in the project that may need the same treatment. As for testing, the file should compile, and the follow animation should still play and fire its callbacks as it did before.